The user-list handler still talks to the streaming client through single-letter types and methods (`l`, `n`, `c()`, `e()`, `a(...)`, `b(...)`). It is hard to tell what each call does. The rest of the session module is moving to the client library's descriptively named connection and stream API, so this class must move too. Otherwise it no longer fits alongside the others. Behaviour must not change: the dual-video switch, the pointer-only constructor and the clap-hands handling must keep working exactly as they do now, only against the named API.

Today the class keeps its connection as a field of type `l` and takes an `l` in both constructors. In `updateWebinarDualVideoFlagFromSrvr` it works through each `NetStreamItem` in two passes. For items in the outgoing role it calls `c()` on the stream, casts `e()` to `AVReceiver`, releases that receiver and nulls the stream. For items in the incoming role it builds `new n(connection)`, then calls `a(receiver, publishName, -1)`, `b(true)`, `a(true)` and `a(new ClientHandler())`. `clapHandsFromSrvr` casts `connection.b()` to `ClientHandler`. None of these names say what they do, and the overloaded `a` is especially confusing: one call starts playback, one toggles a receive flag, one sets an owner.

The cause is simply the library surface this file is written against. The connection class and the other handlers are switching to `RtmpConnection`, `RtmpStream`, `RtmpSharedObject` and friends. If this file keeps the old types, its constructors no longer accept the `RtmpConnection` that `Connection` now holds in `netConnection`.

So I map each call to its named equivalent and keep the order intact. `c()` becomes `close()` and `e()` becomes `getPlayer()`. The constructor `n` becomes `RtmpStream`. The three-argument `a` becomes `play`, still with `Integer.valueOf(-1)`. For the two boolean calls, the order I map them in is `b(true)` to `receiveVideo` and `a(true)` to `receiveAudio`; I need to confirm that against the library. `a(ClientHandler)` on the stream becomes `setOwner`, and `b()` on the connection becomes `getOwner()`. I considered wrapping the library behind a small adapter of my own, but the other files call the named classes directly. A second layer here would just be inconsistent, so a straight rename is the right scope. I also add the module's `R` import, which the file probably needs for a resource reference elsewhere in it.

There are edge cases to respect. In the outgoing pass, closing still happens before fetching the player, and the cast to `AVReceiver` still relies on `getPlayer()` returning the object that was passed to `play`. Each new stream still gets its own fresh `AVReceiver` bound to the same `view1` and `view2`. The pointer-only constructor still leaves `netStreamItems`, `view1` and `view2` null, and the doc comment warning about that stays accurate. In `clapHandsFromSrvr` the local-user check against `Connection.userName` is untouched, and the owner cast assumes the connection's owner is a `ClientHandler`. Whoever builds the `RtmpConnection` has to keep calling `setOwner` with one, as the playback path does.

Beyond this file, every caller that constructs `Users_soHandler` has to pass an `RtmpConnection`. The other users of `NetStreamItem.netStream` must also agree on `RtmpStream`, including the thread that stops receiving a departed user, which already uses `close()` and `getPlayer()`. I still need to check the remaining handlers in the module for leftover old-style calls.

A test should pin down the dual-video switch with fake connection and stream objects. Items in the stop role should get `close` and then have their receiver released, leaving `netStream` null. Items in the start role should get a new stream that plays `publishName` with `-1`, has video and audio receiving turned on, and has a `ClientHandler` owner. `consultantUserName` should be updated to the incoming item's user. Separately, a clap from the local user must not call `playClapHands`, while a clap from anyone else must call it on the connection's owner.